The clock setting presenter still uses the old presenter and observer API while the rest of the presenters have moved to the new one. Its lifecycle binding has the provider and subject roles swapped. It also overrides callbacks and calls view methods under names the current base classes no longer use, so it is out of step with the other presenters. It should match the current conventions so it compiles and behaves consistently.

Right now the save path calls bindToLifecycle on lifecycleSubject and passes lifecycleProvider as the second argument. That is backwards compared with how the other presenters now bind: they call the method on lifecycleProvider and hand it lifecycleSubject. The success callback is named onResponse, and after a save it calls view.refresh(). The lifecycle hooks are onCreate and onStart. Judging by the sibling presenters, ResponseObserver2 now expects onSuccess, the presenter base uses onAttach and onResume, and the view callback is onSuccess. So this class is probably just stale against the new base types.

I'll swap the receiver and argument in the binding and rename the overrides and the view call. The delete-versus-save toast logic stays as it is, including the null check on getDel(). I'm not moving this to the compose(RxSchedulers.ioToMain()) style the new VoiceRemindPresenter uses, because that would change scheduling beyond the rename. ClockSettingView still needs a look to confirm it declares onSuccess. A test should check that a successful save calls view.onSuccess exactly once, that a failure doesn't call it, and that the delete toast appears only when getDel() equals 1.